In the video ad cache, ad item status and network connection types are checked and set with bare integers such as 4, 1, 0 and -1. Readers cannot tell what these mean, and that invites mistakes. Replace them with named values, with no change in behaviour.

After an ad plays, the show loop in VideoAdCache sets `item.status = 4` to mean "already shown". `isNetConnect(i)` maps 1 and 0 to true and -1 to false, presumably wifi, mobile and no network. A later reader has to guess all of these from comments or call sites. I'll write the status as `VideoAdItem.STATUS_USED`, so the meaning sits next to the other item states. I'll write the network cases as `NETWORK_WIFI`, `NETWORK_MOBILE` and `NETWORK_NONE`, and rename the parameter to `type`.

These names have to already exist, or be defined, with exactly the values 4, 1, 0 and -1. I still need to check where they are declared, and that `STATUS_USED` really is 4. Otherwise "shown" items could be misread elsewhere. Any other value passed to `isNetConnect` still falls through to false. I'm keeping the `when` structure rather than collapsing it into a set lookup, so the diff stays purely cosmetic. A small test should pin `isNetConnect` for each of the three constants plus an unknown value, and check that a played item ends up with status 4.